In the thermal HUD, dragging the blending bar does not reliably apply the rate where the finger leaves the slider. If the finger is dragged to the far left and released, the slider shows the new position, but the drone's thermal rendering can keep an earlier blending rate. The rate sent when the drag ends should be the rate the slider shows on release, so the visual blend matches what the user set.

In BlendingBar, the SeekBar change listener sets `isUpdating` to true while a touch is in progress. `onStopTrackingTouch` only clears that flag, so the listener hears rate changes only through `onProgressChanged`, and every one of those arrives while `isUpdating` is still true. The consumer probably treats those as transient and skips the final commit, or it commits a value from before the last move. Either way, nothing tells it "this is the settled rate" once the drag ends. The smallest fix is to have `onStopTrackingTouch` also call `listener?.onBlendingRateChanged` with `seekBar.progress / 100.0` and the now-false `isUpdating`. I prefer this to committing from `onProgressChanged` on every move, because that would flood the drone with intermediate rates. I still need to check how the HUD's listener handles the updating flag, to be sure a false value really pushes the rate to ThermalControl.

The test should use the same path a user does. It connects an ANAFI_THERMAL drone, opens the blending control, and sends real touch events: press in the middle, move to x=0, and release there. Then it asserts two things: the SeekBar's progress is 0, and the rendering's `getBlendingRate()` is 0.0 within a small tolerance. Landing at the minimum edge matters, because the press in the middle first moves the bar away from 0, so the check is meaningful.